Request creation does not check whether the current user is permitted to create requests. The request creation screen should be able to verify the user's permissions while it runs, so that users who lack the needed permission are handled properly instead of going ahead unchecked.

RequestCreationComponent builds the request creation view model by passing it many collaborators. Some of them are wrapped in singleton.useCase(...), including FetchIndoorZonesUseCase, which is built from singleton.requestHelperProvider.get() and singleton.configFactoryProvider.get(). Nothing in that list lets the view model check user permissions. The view model probably now takes a permission-check use case as a new last constructor argument. So the component has to pass an app.permissions.usecase.CheckUserPermissionUseCase, built from the same request helper and config factory that the indoor-zones use case already gets.

I construct it directly instead of wrapping it in singleton.useCase. I still need to check whether that wrapper adds scheduling or lifecycle handling the permission use case would need, and whether the class's own design expects to be called bare. The constructor signature and the order of arguments must match the view model. A test should confirm that the view model receives this use case and calls it during Init, and that both a permission being granted and a permission being denied are handled.